When configuring the Informatica PowerCenter repository import fails on any option, the error is only printed and the task carries on. The remaining options and possibly the export bridge are never set, so a half-configured import runs. Such failures should stop the task.

InformaticaRepositoryBridgeMIMBTask sets the import bridge to "InformaticaPowerCenterRepository" and then adds import options, starting with MBI_IPCR.BP_REPOSITORY_SUBSET, inside one try block. The catch for MIRException only calls printStackTrace and lets the method return normally. The existing comment says so: every option after the failing one is skipped, and the export bridge may not be set. The caller cannot tell that anything went wrong and goes on with a partial configuration.

I plan to wrap the MIRException in a RuntimeException and rethrow it. That keeps the method signature as it is, so callers do not have to change. The original exception stays attached as the cause. I am not catching per option, because continuing after a bad option is exactly the problem. The comment needs to be updated to match the new behavior. Callers probably need a look to see whether anything relied on the silent return. A test should force addImportOption to throw and check that a RuntimeException carrying that MIRException as its cause comes out of the method.